The reminder code in MainActivity uses names that hide what it does. LoadInt looks like it loads an integer, but it stores the "alarm" flag as "1" and schedules the reminder. startAt10 suggests a fixed start time, but it sets an inexact repeating alarm every eight hours. The generic name cancel is easy to confuse with other cancel calls. I want these methods renamed so their names describe turning the reminder on, starting it and cancelling it. Behaviour must not change, and the comments that refer to these methods must be updated to match.

In MainActivity, onCreate checks whether the stored "alarm" value is a single space. If it is, it calls LoadInt, which saves "alarm" as "1" and calls startAt10. startAt10 shows a "Notification on" snackbar and builds a broadcast PendingIntent for AlarmReceiver1 with request code 0 and FLAG_CANCEL_CURRENT. It then calls setInexactRepeating with RTC_WAKEUP and an interval of 8 * INTERVAL_HOUR. The navigation toggle also calls startAt10 when turning notifications on. When turning them off, it saves the first mData item's publish_date and calls cancel, which shows "Notification off" and rebuilds the same PendingIntent so AlarmManager.cancel can match it.

These names are the problem. LoadInt reads like a getter, and startAt10 names a fixed time that the 8-hour interval does not reflect. I can't tell from these lines how `time` is computed, so I won't claim anything about it. cancel is too generic in an Activity that also works with snackbars and other objects. I'll rename them to enableReminder, startReminder and cancelReminder so the three form one set of names.

A different fix would be to fold LoadInt into onCreate, since it is only two statements. I'm keeping it as a method because the comments in onCreate and on the method itself explain the order through it: the flag is written before alarmonoff is read, so the "on" icon shows. Keeping the method under a clearer name keeps those explanations valid, and it keeps this a rename rather than a restructure. Method bodies, the request code, the flags and the interval all stay as they are.

The comments need updating along with the code. That includes the one in onCreate about when the method runs, the note saying alarmonoff is read after it, and the remark in startReminder that it shares a receiver and request code with cancelReminder. startAt10 and cancel are public, so other classes might call them. I still need to search the project for callers before renaming. The same cleanup is happening in AlarmReceiver1, which renames contex to mContext and the GetHadith task to GetLatestVideos. I'll leave that file's own changes to it and only make sure nothing here depends on the old names.

Nothing about runtime behaviour is meant to change, so a test should confirm exactly that. With "alarm" set to a single space, starting the activity should leave "alarm" as "1" and register a repeating alarm for AlarmReceiver1 with request code 0. Toggling off should save the date and remove that alarm, and toggling on again should schedule it again. The snackbar texts "Notification on" and "Notification off" should stay the same.